Preference writes for the sound toggle, and for other settings like vibration, push and timing, go through an unclear second write helper, `putString2`, while reads use `getString`. All settings writes should go through one consistently named write call, so stored values are always read back from the same place.

In `VoiceToggleListener.onResult`, the code first calls `SoundAndVibrationHelper.setSoundEnabled`. It then stores "1" or "0" under `currentLoginId + "voice"` with `SharedPrefsUtil.putString2`, and shows the "声音开" or "声音关" toast. The shake, jpush, timing, `TokenContent` and power-stats keys are written the same way, so keeping two write names invites callers to mix them. I am switching every call site to `SharedPrefsUtil.putString` rather than keeping `putString2` as an alias, so there is a single write path.

The key strings, the "1"/"0" values and the toasts stay exactly as they are. I still need to confirm that `putString` writes to the same preferences store that `putString2` used and that `getString` reads. If it does not, users' saved toggles would look reset after upgrading.

A test should toggle voice on and check that `getString` for `currentLoginId + "voice"` returns "1", then toggle it off and expect "0".